The cache-clearing feature in the Glavna fragment sometimes does nothing. The freeStorageAndNotify lookup misses the method when the PackageManager implementation inherits it rather than declaring it. It also calls every overload with the same arguments, which can fail. The feature should reliably find and call the right method.

Right now I get the PackageManager from the activity and call getDeclaredMethods on its runtime class. Then I invoke every method named freeStorageAndNotify with the same arguments. getDeclaredMethods only returns methods declared directly on that concrete class. So if the implementation inherits freeStorageAndNotify from a superclass, the loop finds nothing and clearing silently does nothing. The name-only match is a second problem: if a device has more than one overload, the ones whose signatures don't fit the arguments fail at invoke.

I'll switch to getMethods, which includes inherited public methods. I'll also require the match to take exactly two parameters, the size-and-observer form the invoke call is written for. The broader lookup can surface more overloads, so the arity check matters more now. I'm not walking the class hierarchy with setAccessible, because the target method is public. A test should confirm that a two-parameter overload is invoked and that other arities are skipped.